The Norsario dashboard always shows the selected season as enabled, whatever the player's progress or the loaded content says. The season's enabled state should come from the real progress and content. Locked seasons should stay disabled, and the matched level list should follow from that season state.

Right now `uiState` builds its season input by mapping `norsarioManager.selectedSeason` straight to `SeasonProgress(season, true)`. The enabled flag is hard-coded to true, and nothing about progress or content feeds into it. The type has also become an alias of `SeasonWithProgress`, which is the season together with its enabled flag. The dashboard should get that value the same way the rest of the app computes it.

My plan is to replace the simple map with an inner `combine` over `selectedSeason`, `progressFlow` (with null treated as an empty list) and `playManager.norsarioStateFlow`. The merge step is `SeasonLevelsCollector(norsarioManager, null)`. I cast it to the suspend function type, just as `LevelMatchingSuspend` is cast in the outer `combine`. I am not writing a new lambda, because this collector probably already encodes the enabled rule. What its null second argument means is unclear and needs a look.

The outer `combine` and `LevelMatchingSuspend` stay as they are. The season value may still be null when no season is selected, and the empty list stays until every input has emitted.

A test should check that a locked season comes through as disabled and an open one as enabled. It should also check that a null season still produces an empty level list.